The terminal screen class is generic over TerminalMenu, yet nearly every access to its menu is written as an explicit cast, `((TerminalMenu) menu)`, before reading fields like clientEntries, clientJobs, clientBulkStats, containerId or calling getCarried(). The casts do nothing because the inherited menu field is already typed as TerminalMenu. They make long expressions hard to read, and they hide the fact that the type is guaranteed at compile time. I want the screen to use the menu directly everywhere, with no change in behaviour, so the code is easier to read and maintain.

TerminalScreen extends GrimScreen<TerminalMenu>. Throughout the file, every read of menu state goes through a cast to TerminalMenu. That covers layout in init (movePlayerInventory), the packet-sending lambdas and handlers (ClearGrid, WriteCard, TerminalClick, TerminalCraft, PreviewRequest, JobCommand, TerminalXp, TerminalBulkClick), the refresh logic reading clientRevision, clientEntries and clientBulk, and the rendering code reading clientUsed, clientCapacity, clientBulkStats, clientJobs, clientOnline and clientPreview. None of these casts change anything at runtime.

Probably the casts date from a time when the screen's inherited menu field was typed more loosely. Now the generic parameter is TerminalMenu. If GrimScreen passes its type parameter through to the container screen base, then `menu` is statically a TerminalMenu, and every cast is redundant. I need to confirm that GrimScreen really declares its parameter so that `menu` gets type T and not some erased base. If it didn't, removing the casts would fail to compile, which is a loud failure rather than a silent one. The class declaration in this file already binds the parameter to TerminalMenu, so I expect it to work.

The fix is to drop the cast at each site and use `menu` directly. One alternative the code invites is a private helper such as a `tm()` accessor, or caching the menu in a typed local. That would just add a second name for the same object, and there is nothing to convert once the field is typed. Direct access is the simplest option and matches how the generic screen is meant to be used.

There are a few edge cases. Assignment through the field has to keep working: openCraft sets clientPreview to null, and writing to a field of `menu` is fine without a cast. Inside the button lambdas in init, `menu` is captured from the enclosing instance and is still the TerminalMenu; the lambdas read containerId at click time, as they do today. getCarried() is inherited from the menu base class, so it resolves the same way either way. Array reads like clientBulkStats[mode.ordinal() * 2] and the * 2 + 1 index keep their exact indexing. Only the receiver expression changes. A few lines become short enough that I could rewrap them, but I'll keep the existing line breaks where they still read well, to keep the change small.

Nothing outside this file needs to change. The change doesn't touch the menu's fields or the payload constructors, and no other class relies on the casts. I'll do a final search of the file for leftover `(TerminalMenu)` occurrences so that none are missed. `TerminalMenu.Entry` and `TerminalMenu.BulkEntry` are nested type references, not casts, and stay as they are.

Because this is a pure refactor, a new unit test wouldn't add much. The real check is that the project compiles. After that, a quick manual pass in game should confirm behaviour is unchanged: open the terminal, see that stock and the storage bar render, and check that search refreshes on revision changes. I'd also check that clear, write-card, crafting preview and the craft request, job controls, XP clicks and bulk deposits still send packets with the right container id, and that the offline overlay still appears when the network is down.